Two tests in RemoteServiceTest send a state Bundle to the remote service with no "a9" entry. The service probably now expects that entry, so these tests stop exercising the paths they are named for. They should send a complete state so the assertions mean something again.

In remoteCallsLandInTheSystemService the test sends an empty Bundle through sendBundle. In deferredWithoutPurchaseWritesNoModesAndShowsDefaults it sends a Bundle holding only the boolean "a8". Then each test reports a camera event and checks what the service did. The key names are unclear to me. My reading is that the service-side handling of sendBundle now reads an int array under "a9". Without it, the state is probably treated as incomplete, and the later assertions test the wrong thing. I still need to confirm how the service reacts to a missing key.

The smallest fix is to put an empty int array under "a9" in both bundles, before "a8" in the deferred test. An empty array is the most neutral value, so each test keeps its original meaning. I prefer this to loosening the service, because the tests should feed the state the service really expects. Other tests that call sendBundle need a look to see whether they also lack "a9".